The bulk save loop in FrmLsOutputRepo builds a ContentValues object that it never uses, and it stores the result of replace in a variable that nothing reads. The sibling repositories have the same leftover allocations. This clutter should go so the save code says only what it actually does, with no change in behaviour.

In the bulk save loop of FrmLsOutputRepo, each iteration creates a fresh ContentValues named contentValues. It then gets the real values from populateDBValues and passes those to db.replace. The first object is never touched. The long row result is also assigned and never read. The comment above the call already states that a failed row returns -1 and does not change the true result, so the variable suggests a check that doesn't exist. I'll delete the stray allocation and call replace as a plain statement. I won't add a check on the returned row, because that would change what the method reports, and this cleanup shouldn't alter behaviour.

The same unused ContentValues pattern appears in FrmFarmerRepo, AttCropGroupRepo and AttCropCultivarRepo, in their bulk, insert and update paths, so I'll clear those too. The transaction and replace calls stay as they are. Existing save tests should pass unchanged.